The global ad settings interface that adapters see through `MediationAdapter.settings` and `CAS.settings` is named `InterstitialAd2`. The name suggests an interstitial ad type rather than shared settings, which confuses adapter authors. It should be renamed `AdsSettings` so that its purpose is clear wherever it is referenced.

Right now `MediationAdapter` exposes `settings` typed as `InterstitialAd2`, which it reads from `CAS.settings`. Its doc comment calls it "the global ad settings seen by adapters", and both `AdsSettingsImpl` and `AdInitState` implement it. Nothing in it relates to interstitials, so the name simply misleads. I am renaming the interface to `AdsSettings` in the `com.cleversolutions.ads` package instead of adding a typealias or a second interface that extends the old one. A shim would keep both names around and keep the confusion alive.

The rename touches the interface file, the two implementing classes, the import, and the property type here. The getter still returns `CAS.settings`. I still need to check that `CAS.settings` is declared with the new type, and look for any other references to `InterstitialAd2`, including in external adapter modules. A compile of the whole project is the real test. A small test could also check that `settings` returns the same instance as `CAS.settings`.